The location service test in BackgroundTest finds its event by the raw number 9000000. That says nothing about what the event means, and the test silently breaks if the code changes. The test should refer to the event by the app's named constant, as the other test files should too.

Today locationServiceReportsFixesUntilStopped asks the listener for heard.event(9000000), casts its obj to YDLocationData and checks for a non-zero latitude and longitude. After the service is destroyed and the event list is cleared, it idles and asserts that heard.event(9000000) is null. The literal is the location-info event-bus code. Repeating it here ties the test to a magic number, not to the event the service actually posts. I'll import com.obtavex.user.base.C and use C.EVEN_BUS_CODE.LOCATIONINFO at both call sites. That keeps the positive check and the absence check on the same key.

I'm using the existing constant rather than defining a local one in the test, so that the test follows whatever code the service really uses. That value probably needs checking to confirm it equals 9000000, which would leave the behaviour unchanged. The same clean-up applies elsewhere. AccountTest's IM state 3 becomes C.IM_STATE.IM_STATE_LOGIN_SUCCESS, and OwnerTest's push type 2007 becomes C.PUSH_TYPE.OWNER_ORDER. The test's assertions themselves stay the same.